The configuration screen only shows a snapshot of the Bluetooth connection state taken when it opens, so it goes stale while the user watches. It should refresh on its own about once a second while the fragment is alive, and stop refreshing when the fragment is destroyed.

Right now configuracionFragment starts the service, sets up its controls with configurarControles(), and hides the progress spinner. After that, nothing updates the view unless tskBT or tskCon runs, and those stay null until the user attempts a connection. So the displayed state is only as fresh as the last user action. I'll create a Timer field, tmrRefresh, once the controls are configured, and schedule a new tskRefresh task with a 1000 ms delay and a 1000 ms period. I'm choosing a separate timer over reusing tskBT or tskCon because they are tied to connection attempts and are cancelled in their own try block. The refresh has to run whether or not a connection was ever tried.

Two things follow from this. First, in onDestroy I cancel tmrRefresh before the existing try block. It is always non-null by then, so it needs no guard. Second, tskRefresh still has to be written. Timer callbacks run off the UI thread, so it probably needs to post its view updates through runOnUiThread. It should also handle getActivity() returning null near teardown. A test should check that the view updates without user action and that no refresh runs after destroy.